Screens declare their layout and toolbar title through a sprawl of equivalent annotations under many names and packages. This makes the lookup hard to follow and easy to get wrong. Screens should use one layout annotation and one title annotation, and the lookup should only honour those.

Right now ScreenLookup walks a screen's class and its superclasses and takes the first match from a long LAYOUTS list and a TITLES list. LAYOUTS covers ContentLayout, ActivityLayout, ContentView, FragmentLayout, DetailsLayout, Layout, ScreenLayout and o.Screen, spread across common, o, shared, core and app. TITLES covers ScreenTitle, ToolbarTitle, DetailsTitle and o.ScreenTitle. I don't want to keep adding aliases to those lists. I'd rather settle on o.ContentLayout for layouts and o.ToolbarTitleRes for titles, shrink both lists to a single entry, and move every screen over. That includes this generic transaction detail fragment, which currently imports common.ContentLayout and common.ScreenTitle.

The lookup still accepts the layout id under several element names (layout, layoutRes, layoutId, value), so screens can keep those arguments. Titles become a plain value. The risk is any screen still carrying an old annotation. It would quietly lose its layout or title, so I have to sweep the remaining screens, including Kotlin ones. A test should check that an o.ContentLayout or o.ToolbarTitleRes on a superclass is still found, and that the old annotations no longer resolve.